The replay of a routing mode that was parked while a tunnel was coming up is written out twice in the VPN service. It appears once after a fresh tunnel start and once when recovery keeps the existing tunnel. The two copies differ only in the start id they pass. This duplication invites drift. The replay logic should live in one place, so both paths behave identically and stay in step, with no change in behaviour.

Right now the start path, right after startHealthChecks(startGeneration), reads pendingRoutingMode. If it is set, it clears the field and does commands.trySend(TunnelCommand.UpdateRouting(mode, startId)). The recovery branch that keeps the tunnel does the same thing after updateStatus(VpnStatus.CONNECTED), passing 0 as the start id, because no startTunnel runs for a kept tunnel. If someone later changes how a parked mode is consumed, for example the ordering of the clear and the send or the command shape, one copy could easily be missed.

I'll pull this into a small private helper that takes the start id and does the read, clear and trySend exactly as today. Both sites will call it: the start path with startId and the recovery path with startId = 0. The named argument keeps the meaning of that zero visible. The clear still happens before the send, and trySend still goes through the queue, so a replayed change still runs as a normal UpdateRouting. A test should check that a mode parked during connect is sent once with the start's id, and that one parked during recovery of a kept tunnel is sent once with 0. In both cases the field should be null afterwards.